On the helper's contract progress screen, a keyword search that matches nothing should empty the list and show the "暂无数据" toast. Rows from the earlier load should not stay on screen, because stale contracts look like search hits. This behaviour needs a regression test so that it stays fixed.

The existing test in HelperMarketSignOnTest opens HelperProgressActivity from the purchase screen. It checks that the first row shows "合同编号：HT-31" and that tapping the row starts an activity with id 31. Nothing yet covers a follow-up search whose page response has no records. The backend stub can return a data object holding only "current":0. The screen then probably needs to clear its adapter and toast "暂无数据" rather than return early and leave the old row. Whether the activity already does this still needs a look at its empty-page handling.

I plan one more test rather than widening the existing one, so each case fails on its own. The test loads a page with contract 31 and confirms the row. It then re-stubs the same GET path with the empty page and idles the looper for a second. Next it opens the search popup through tv_search and types "乙公司" into headPopSearch.etSearch, then clicks btnSearch and idles. It checks both the latest toast and that the RecyclerView adapter's item count is 0, because either symptom alone could hide a partial fix.